Player2 still calls helpers by names that the rest of the game no longer uses. The shared game logic, board and midlet classes have been reorganised and renamed. Player2's calls to the input lock, game state, passability check, bonus banner, sprite effects, tile handling, push handling and power-up hooks now point at names that no longer exist, so the player class breaks the build. Player2 needs to use the current names, and its movement, sliding, pushing, falling and bonus handling must behave as before. Nothing about the player should visibly change.

Player2 reaches outside itself in a handful of places. In the turn handling it reads GameApp.inputLock to decide whether the new direction should also become the queued move. In update it compares GameApp.state against 6 to hide the model. On tile bonuses it calls Board.showBonus, Fony3DFruities.world.spawnEffect, GameApp.collectBonus and GameApp.resetTimer. In the passability checks for movement, slide and push it calls Board.isPassable. visitTile forwards to Fony3DFruities.world.handleTileEffect, and push calls GameApp.onPushed. The surrounding classes have been reshaped, so most of these names no longer resolve.

The need is to bring Player2 in line with the new layout. The static game logic now lives on BoardLogic, which already exposes screenState and indicatorType, and FruitSprite reads both. The instance that used to be reached through Fony3DFruities.world is now the static preferences field, which is declared as a Board. The new names map one to one onto the old ones. inputLock becomes BoardLogic.screenState and state becomes BoardLogic.indicatorType. showBonus becomes showBonusMessage and isPassable becomes canMoveTo. spawnEffect becomes spawnBonusSprite on preferences, and handleTileEffect becomes onCellTapped. collectBonus becomes updateGhostTimers, resetTimer becomes targetNearestGhost, and onPushed becomes releaseGhostsAt.

I am keeping this a pure renaming. I could fold the three copies of the direction switch around canMoveTo into one helper, since the code clearly invites it. Doing that here would mix a behavioural-risk refactor into a mechanical update, so I leave the structure alone. The same goes for effect ids 5, 13 and 14, the tile ids passed to tileToIconId, and the 500-unit cell arithmetic. None of them change, and the arguments to every call stay exactly as they are.

The part that needs care is the meaning, not just the spelling. The new names suggest different intent. updateGhostTimers for the tile 10 bonus and targetNearestGhost for tile 13 read quite differently from collectBonus and resetTimer. Before relying on them I still need to check that each does what the old call did, and that the comparisons still hold. screenState != 0 has to mean "input locked", and indicatorType == 6 has to mean the state in which a visible player should hide. The player sets direction to a multiple of 10 while hidden or falling, and the `direction < 10` guards depend on that. These guards are untouched, so the tile 10 to 14 bonus effects still fire only while the player moves normally.

Other callers move with this. Board now stores the player in BoardLogic.pacman and calls Player2.startLevel where it used to call spawn. FruitSprite reads Player2.TIME_LIMITS instead of speeds. Those names have to exist on Player2 alongside this update, and the array has to keep the same values so the fruit drop timings derived from index 0 don't shift. I still need to check that nothing else refers to the old Player2 member names.

A useful check would put the player on each bonus tile type and confirm several things. The right icon should reach showBonusMessage, and the effect sprite should appear at the expected coordinates. Pushing should call releaseGhostsAt once at the start and once per further cell until the way is blocked. Sliding should stop at the first cell where canMoveTo fails or at the board edge, and should leave the player snapped to that cell. A turn made while screenState is nonzero should also end up as the queued move.